The SelectLoginRegisterActivity never gets its dependencies injected. The app component registers members injectors for SplashFragment and SelectLoginRegisterFragment, but nothing for the activity that hosts the login/register fragment. When the activity asks for injection, its injected fields stay unset. The activity needs to be registered so it gets its Android injector and view model factory like the other screens.

BMAppComponent wires each injectable Android class through a bind call. Each bind maps the class to a lambda that builds its generated MembersInjector from providers and calls injectMembers on the instance. SplashFragment and SelectLoginRegisterFragment are registered. SelectLoginRegisterActivity is not, so the dispatching injector probably has no entry for it. Its injection then probably fails or does nothing, and its @Inject fields stay null.

The fix follows the same pattern. I import SelectLoginRegisterActivity and its generated SelectLoginRegisterActivityMembersInjector, then add a bind block next to the fragment's. The activity's injector takes only dispatchingAndroidInjectorProvider and viewModelFactoryProvider, with no appExecutorsProvider like the fragments use. I need to check that the create signature matches the activity's fields, and that the activity really calls injection in onCreate before it uses the factory. A test should launch the activity and assert that its view model factory and fragment injector are non-null. It should also check that the hosted fragment still gets injected.